Taking a screenshot of the phone in tests can catch the canvas halfway through a repaint, or race with a paint the phone is doing at that moment, so the pixels are unreliable. An animated strip shows this clearly, and tests cannot wait for it to settle. Screenshots should be taken only between the phone's own paints, in step with its events. Waiting on events should also not fail once the MIDlet has ended.

Right now `screen()` builds an image and calls `display().paint(...)` straight from the test thread. Meanwhile the phone's event thread may be painting or stepping animations, so the two can interleave. `onEventThread` already queues a task through `callSerially` and waits on it. It reaches the display through `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`, which probably breaks once the MIDlet is gone. I'll run the paint inside `onEventThread` so that it happens in sequence with the phone's own paints. That means `screen()` now throws Exception, and its callers have to handle that. I'll also get the display through `MIDletBridge.getMIDletAccess()` and `getDisplayAccess()`. If either of those is null, `onEventThread` just returns, because no events remain to wait for. Then `Display` no longer needs importing. One edge: when the MIDlet has ended, `screen()` skips the paint and returns the blank image's pixels. That seems acceptable for a finished MIDlet.

The widgets test should show the effect. Each call to `screen()` now goes through the event queue, so the strip's frames can advance between calls. Calling `screen()` several times, five in that test, should let the strip reach its last frame and rest there. After that the test checks the last frame's colour at the strip's pixel, not frame 1.